The home page list in this RecyclerView adapter misbehaves when rows are recycled and rebound. The "school" and "hot" sections can stay hidden after being bound once with empty data, even when later data has items. The banner indicator dots can be left over when the banner list shrinks to one item or none. The banner auto-scroll keeps running after the row scrolls off screen, and it can speed up or stack after repeated binds. I want sections and dots to always match the current data, and auto-scroll to run only while the banner is visible, at a steady pace.

Today, when school recommendations are present, the binding sets up the click listener but never touches the visibility of ll_SchoolAction. The else branch sets it to GONE. A recycled holder that was once GONE therefore stays GONE for good. ll_HotAction has the same flaw. The fix is to set each section VISIBLE explicitly in the non-empty branch, so both branches fully decide its state. For the indicators, the dots are rebuilt only when the child count differs from the banner count and there is more than one banner. If a holder showed three dots and then gets data with one banner, the old dots stay. Before that check I clear the indicators whenever getAdvData().size() is at most one.

Auto-scroll is the bigger issue. setTopAnStart posts the runnable with a 3000 ms delay and adds a new OnScrollListener on every call. According to the comment, that listener schedules the next advance after each scroll comes to rest. Repeated starts therefore pile up both pending posts and listeners, and the carousel advances faster and faster. setTopAnStop only calls removeCallbacks(runnable). Nothing stops the loop when the view leaves the window, so it keeps posting off screen.

I could move start and stop into onViewAttachedToWindow and onViewDetachedFromWindow on the adapter. An OnAttachStateChangeListener on vpTop, registered once in the ViewPagerHolder constructor, keeps everything inside the holder instead. On attach it starts only when info is non-null, has adverts, and has more than one. On detach it stops. Whether info is reachable from the holder at that point still needs a look, because the listener reads it. setTopAnStart first calls setTopAnStop, so at most one post is pending. A holder-level autoScrollListenerAdded flag makes sure the scroll listener is added only once. setTopAnStop changes to removeCallbacksAndMessages(null), which drops anything the handler has queued, including posts made from the scroll listener. This assumes the handler is dedicated to this holder, which it is, since it is created per holder. Existing callers of setTopAnStart elsewhere probably still work, because a second start is now harmless.

A test should bind empty and then non-empty section data to the same holder and assert both sections are VISIBLE. It should bind three banners and then one, and assert zero indicator children. It should also call setTopAnStart several times, then confirm only one advance happens per 3000 ms and that detaching stops all advances.